In the ODS content parser's row-styling code, the local `defaultStyle` only mirrors `this.rowStyle` and is read once. This redundant alias makes the code harder to follow. It should be read directly, with row-styling behaviour left exactly as it is.

When the parser records a row entry, it takes `this.currentStyle()` into `currentStyle`. It also copies `this.rowStyle` into a local `defaultStyle`. That local is used only once, in `rowStyler.resolveStyle(defaultStyle)` to fill `rowEntry.rowStyle`. Nothing assigns `this.rowStyle` between the copy and the use. The lines in between only prepare `rowEntries` and `rowsByIndex`, and resolve `currentStyle`. So reading the field at the point of use gives the same value. I'll drop the alias and pass `this.rowStyle` straight in.

I'm keeping `currentStyle` as a local. It wraps a method call, not a plain field read. Its result is easier to reason about when it is captured once, so it isn't just an alias. Nothing else in this file has to change. The same kind of alias cleanup is being applied elsewhere. For tests, I would check that parsing a sheet with styled and repeated rows still gives each row entry the same `style` and `rowStyle` as before.